When a user signs out from the settings screen, the session is cleared, but going back to the main screen still shows the old user's name on the Mine tab. It should offer the login entry instead. Right now the visible state contradicts the actual logged-out state until the screen is rebuilt, which confuses users and invites taps on a dead account.

The application's logout path sets `loggedIn` and `vip` to false and reloads `user` from `UserSession`, which is now empty. Nothing tells screens that are already alive about this. The Mine tab inside the main activity keeps whatever it rendered when it last refreshed, so after settings finishes it still shows the old name. Having every screen poll `isLoggedIn()` on resume would be fragile. The project already uses greenrobot's `EventBus`, so I'll post a logout event from that central logout method right after the state is reset. Any surface that cares can then react, whichever screen triggered the logout. The Mine tab, or whatever hosts it, needs a subscriber that switches to the fast-login view and hides the user name, and it must register and unregister with its lifecycle; that code still needs a look. `post` runs subscribers on the posting thread, so if logout can ever run off the main thread, the subscriber should use a main-thread mode.

I'm also calling `Utils.init(this)` early in `onCreate`. utilcode normally starts itself through its own provider in the merged manifest, which probably doesn't happen in every environment, such as Robolectric. The code that reacts to logout probably leans on it, and it must run on the main thread. A test should log in, open the main activity, switch to the Mine tab and wait for the fetched nick name to show. It should then log out from settings and assert that `tv_fast_login` is shown and `tv_user_name` is not.